In RequestServerManager.addRequestServicePort, the local variable that holds the port's element types has a garbled name that says nothing about what it holds. That makes the registration logic harder to read and review. It should have a clear, descriptive name, and registration behaviour, including the duplicate checks and error messages, must stay exactly the same.

addRequestServicePort gets the element types from port.getResponsibleElementTypes() and the classes from getResponsibleRequestClasses(). It checks that no element type and no class is already a key in portTable, throwing RequestServerException if one is. Only after both checks pass does it put every key into portTable mapped to the port. The array of element types is stored in a local called "echanismes". That name is unclear and does not match its source, so anyone reading the guard loops has to work out what it holds. Renaming it to elementTypes, to match the getter and the "ElementTypes" wording in the exception message, fixes the readability.

This is a rename of a method-local variable only. The null checks, the check-everything-first ordering that prevents partial registration, and the exception texts all stay as they are. No other method can refer to a local, so nothing else needs updating. Existing tests should pass unchanged. A useful test would register a port, then register a second port that reuses one of its element types, and assert that the exception is thrown and that none of the second port's keys were added.